Two start-up flows misbehave. A virtual user who changes the language in the settings is restarted, but the restart does not go straight back into the main window: it seems to treat them as a new virtual user and offers the terms again. Instead, they should land in the main window, shown in the new language, even with a PIN turned on. A known user who starts offline and enters the right PIN once the connection returns is asked for the PIN again on the next front page. One correct PIN should be enough.

When a virtual user picks a language, the settings screen restarts into AppStartActivity with the virtualAutoLogin extra. handleExtras maps that extra to stage 14 whatever the device's state is, and that path leads to the terms. A user who already has a virtual login on the device accepted the terms at their first sign-in. So the extra should pick between two stages: 14 when the account's getVirtualLogin() is empty, and 20 when it is not. I am keeping the ordering in handleExtras as it is, so an explicit appStartActivityNextStage still overrides this choice. The Javadoc that lists the stage precedence needs the "14 or 20" wording.

The offline case has a different cause. After an offline start, the stored session is never checked against the backend. The session therefore never counts as signed in online, and the PIN dialog comes back on the next FrontPageActivity. I am fixing this in AppPinDialog.onAuthenticated: after markUnlocked, if NetworkStatus reports connected but not online, it calls checkSession, the same check the start would make. If that check succeeds, the session is marked online and the dialog is not raised again. I want this in the unlock path, not in a connectivity listener, because the PIN is what proves the user is present. Checking only on a reconnect event would mark the session online with nobody having unlocked it. The extra condition keeps the check from running during an ordinary online unlock or while still offline. A wrong PIN never reaches onAuthenticated, so it must leave the dialog showing.

For the language test, I rename it to say the user restarts into the main window, and I turn the PIN on so the case covers a user who has one. The test then starts the restart intent and checks three things: no "terms" fragment is present, the next started activity is MainActivity, and that window's first configured locale has the language "fi".

The offline test used to force a consumerlogout so that the backend would reject the stored session. That scenario no longer fits, because the session check on reconnect now has to succeed. Instead, the test saves the PIN "1234" and starts offline. Once connected, it types "9999" and asserts the dialog is still showing. It then types "1234", settles, builds a fresh FrontPageActivity, and asserts there is no AppPinDialog.